The fusion chamber code is full of casts that add nothing. Calls like `FusionBlocks.FUSION_CHAMBER.get()` are cast to `Block` or `FusionChamberBlock` even though the call already returns a usable type, and float divisions cast both sides. The casts clutter the code and make readers wonder whether they matter. They should go, with behaviour left exactly as it is.

In the controller resolver, every check that a position holds the fusion chamber writes `is((Block) FusionBlocks.FUSION_CHAMBER.get())`. That cast to `Block` does nothing useful here. `FusionChamberBlock` code elsewhere already calls `controllerState.is(FusionBlocks.FUSION_CHAMBER.get())` without it. I'm dropping the cast in `resolveDirectController`, in the loaded-controller check, and in the neighbour scan that collects candidate controllers. With it gone, the `Block` import is unused, so it goes too. The matching goes through the same `is` call on the same block, so which positions count as controllers stays the same.

I'm applying the same clean-up across the related files. In `FusionChamberBlock` and the item renderer, the `(FusionChamberBlock)` casts come out, and the renderer's import of `FusionChamberBlock` goes with them. In `FusionService`, the average level and average IV divide by `(float) count`. The second cast is redundant because `(float) total` already makes the division a float one. Rounding and the fallback values when `count` is zero stay as they are. Nothing here changes behaviour. A successful compile, plus the existing controller-resolution and averaging tests passing unchanged, is enough.